Naming in this application class is hard to read. The ad-failure log uses a meaningless literal tag, "123456", which is hard to filter in logcat. The interstitial method's parameter is called `mCon`. Both should use clear, conventional names, matching the naming cleanup elsewhere in the project.

Right now the interstitial listener's `onAdFailedToLoad` logs with the literal tag "123456". That makes the error message hard to find or filter. `showInterstitialAd` takes a `Context` named `mCon`. That name looks like a member field, but it is only passed to `new InterstitialAd(...)` when `show()` throws a `RuntimeException`. I'm renaming the parameter to `context` and routing the log through a named class-level tag constant instead of the literal. Other classes get the same treatment: vague names like `s`, `paramString` and `c` become descriptive ones.

Behaviour should not change. Java passes arguments by position, so callers of `showInterstitialAd` are unaffected by the rename. I still need to check that the tag constant is declared as a static String in this class so the listener compiles. The one observable difference is the logcat tag on load failures. A test mainly needs to confirm the build compiles and that ad load and show work as before.